After logging out in the "My" tab, the label that reads "未登录" when logged out still shows what the logged-in state put there, even after leaving and coming back to the tab. Logging out should restore it to the logged-out text.

In onResume, MyFragment applies only the logged-in look. When the token is non-null and non-empty, it finds the btn_not_login TextView and probably replaces its text. The logged-out look is meant to come from the layout and from the logout branch of onClick. That branch removes the TencentWeibo account, sets loginButton back to "登录", nulls the user info and resets saveStateText, but it never touches btn_not_login. The fragment's view outlives a logout, so the stale label stays. Once the token is "", onResume skips its branch and nothing puts the text back.

I could add an else branch to onResume that rebuilds the logged-out look. That would split the logged-out handling between two places, though. Keeping the restore in the logout branch, next to the other resets, fits the existing split. So I set btn_not_login to R.string.not_login there and reword the comment in onResume to say that the logout branch restores the logged-out look. A test should log out, pause and resume the fragment, and then check that btn_not_login reads "未登录".